The farm list screen hard-codes ten rows per page, both for the first load and for pull-up paging. Other list screens probably use the same value. The page size should come from one shared setting, so that changing it in one place keeps every list consistent and keeps the first load and later pages in agreement.

Today P6_1_Activity builds its AjaxParams for HttpServer.FARMLIST_URL with current, keyword and a literal pagesize of 10. It does this in two places: the initial or search load, and the pull-up branch that increments currentPage first. A comment already warns that the pull-up request must send the same size. That invariant rests on two copies of a magic number that can drift apart.

I'll point both requests at a shared constant, Key.pagesize, in com.bm.frame.Key, and import it. A private field in this activity would keep the two calls in sync, but it would not unify this screen with other paginated lists, so the shared class is the better home. The other changed files probably define that constant and switch their own screens over. I still need to confirm its value and type are right for AjaxParams.put. A test should check that the first request and the next-page request both carry the same pagesize, equal to Key.pagesize, and that currentPage still advances by one per pull-up.